The built-in constant sets for hour formats (and their siblings for time format, date-time order and currency position) still implement the old provider contract. Its type names are ConstantFormulaFunction and FormulaFunctionDefinitionProvider, and its accessors are getCount and getDefinition. The formula functions package now uses a renamed contract, so these classes no longer line up with it and probably stop compiling against it. I want HourFormatFunctions brought onto the current contract and nothing else changed. Every constant must keep its name, its lowercase lookup key, its value and its Crystal-syntax flag. Existing formulas that use crNoHour, NoHour and the rest must evaluate exactly as before.

HourFormatFunctions is a singleton that holds a fixed array of six constant definitions. There are three hour formats, each spelled twice. The cr-prefixed forms are crNoHour at 2.0, crLeadingZeroHour at 0.0 and crNumericHour at 1.0. The unprefixed Crystal-syntax aliases carry the same values and are built with the extra true flag and FormulaInfo.Syntax.crystalSyntax. The class exposes the array through getCount and getDefinition(int) under the FormulaFunctionDefinitionProvider interface. The formula functions package has renamed that interface to FormulaFunctionFactory and the constant class to ConstantFunction. The accessors are now getFunctionCount and getFunction, so this class has to follow.

This should be a pure rename, not a chance to restructure. It would be tempting to fix the array order so it matches the values, or to generate the aliases from the cr entries. The class comment says outright that the order differs from the values. Callers probably index by position, so reordering could quietly change what getFunction(i) returns. I keep the six entries in the same order with the same values and flags, and I only swap the type names. The static instance field and the getInstance return type move to FormulaFunctionFactory. The private constructor stays empty, and the count still comes from definitions.length, so it stays six.

The same mechanical edit applies to the sibling builtins: TimeFormatFunctions, DateTimeFormatFunctions, CurrencyNegativeFunctions, and likely others in the same package. Whatever registers these factories and calls the accessors also needs a look, because any caller still using getCount or getDefinition will break at compile time. The ConstantFunction constructors need to keep the same overloads, a three-argument form and a five-argument form with the syntax flag, so that these definitions need no further edits. I will confirm that before relying on it.

A test should pin down the observable contract through the new names. getInstance should return the same object on each call, and getFunctionCount should be 6. Each getFunction(i) for i from 0 to 5 should give the expected name and value in the present order. The Crystal-only aliases should keep matching their cr counterparts. Indices outside that range still throw from the array access, as they do today.